The slider preference and its test look up the dialog layout, seekbar view and styleable attributes through hand-kept holder classes (DialogLayoutIds, SliderIds, StyleableIds) and not through the generated resource class. Those copies can drift from the real resources and add needless indirection. The slider should point straight at the actual generated resource IDs, so the ID it uses is always the real one.

Right now SliderPreference.init calls setDialogLayoutResource with DialogLayoutIds.slider_preference_dialog, reads its attributes through StyleableIds.SliderPreference and StyleableIds.SliderPreference_android_summary, and onCreateDialogView finds the SeekBar through SliderIds.slider_preference_seekbar. SettingsActivityTest imports DialogLayoutIds and SliderIds from net.lantavik.android.preference and checks against them too. I want every one of those to become the generated R values: R.layout.slider_preference_dialog, R.id.slider_preference_seekbar and R.styleable.SliderPreference with its _android_summary index. I'm not adding a new layer of constants, because that would only bring the same drift problem back. The holder classes are probably unused after this, so I'll search the project for other callers before deleting them.

In the test, the net.lantavik imports come out and the code uses R directly. That only compiles if the R the test resolves actually defines these names, so I'll check the package it ends up coming from. The test should still confirm that the speed preference's dialog layout resource equals R.layout.slider_preference_dialog. It should also open the dialog and find the SeekBar by R.id.slider_preference_seekbar with progress 5000, which shows that the layout and the view ID agree at runtime.